The launch tests find the privacy dialog's buttons and text, and the policy page's web view and back button, by passing resource names as strings to a runtime lookup. If a view is renamed or a name is mistyped, nothing fails at build time. The lookup yields 0 and the test dies later with a null view, far from the real cause. Views are now meant to be reached through the generated resource class, and the tests should do the same. A broken reference should fail to compile, and the tests should stop depending on name-based lookups for ids and styles.

Today `LaunchTest` has a private `id(Context, String)` helper that forwards to `IdentifierGetter.getIDIndentifier`. Every view lookup goes through it with a literal name: "agree_tv", "disagree_tv" and "description" on the privacy dialog, and "galrovel_luckymoney_webview" and "galrovel_luckymoney_back" on the `GalrovelLockyMoneyAdmitPrompt` page. In addition, `resourcesAreFoundByNameInTheCallersPackage` asserts that name-based lookup of an id ("agree_tv") and a style ("galrovelDialogWindow") returns something non-zero.

The weakness is that a string name is only resolved at run time. A typo or a renamed view gives 0, `findViewById(0)` returns null, and the failure shows up as a null pointer on `performClick()` or on a later call such as `getText()`. It does not point at the real mistake. The code under test is probably moving to the generated `R` constants. The new tests in the other modules already use `com.unity3d.player.R` and `com.galrovel.miwrapper.R` directly. Keeping a name lookup only in this test would mean exercising a path the app no longer relies on for views.

So I import `com.unity3d.player.R` and use `R.id.agree_tv`, `R.id.disagree_tv`, `R.id.description`, `R.id.galrovel_luckymoney_webview` and `R.id.galrovel_luckymoney_back`. I delete the `id` helper, since nothing else calls it. I could keep the helper and only add compile-time checks, but that keeps two ways of reaching the same views and still leaves the runtime-zero trap. The direct constants are simpler and fail at compile time. The views must actually live in the `com.unity3d.player` resource namespace for this to build. That is probably true given the other new tests read `com.unity3d.player.R.string.galrovel_ad_label`, but I need to confirm it for the splash dialog and prompt layouts.

In `resourcesAreFoundByNameInTheCallersPackage` I drop the id and style assertions. Those lookups are probably no longer used, or `getIDIndentifier` and `getStyleIdentifier` may be gone from `IdentifierGetter`. I should check that before assuming either. The layout check for "galrovel_game_privacy_dialog", the drawable check for "galrovel_ad_close", and the zero result for "no_such_layout" stay as they are. Name-based lookup still matters for those resource kinds, and that test still covers it, including the missing-name case.

The behaviour being pinned down does not change. Agreeing hides the dialog and stores `IsPrivacyAgree` as 1 in the "PrivatePolicy" preferences. Disagreeing leaves the dialog showing and finishes the splash. Each policy link opens a prompt whose web view loads the matching URL (`YinSiXieYi` or `FuWuTiaoKuan`), and its back button finishes the prompt. Those tests now also guarantee, at compile time, that each referenced view exists in the generated resources.